Code across the app reports user-task progress to UserTaskNewHelper.executeTask with bare integer ids, such as 29 for following a topic, 30 for following a user, 12 for liking an article and 51 for joining a circle. A reader can't tell which task a call fires, and a wrong or mistyped number goes unnoticed. Every call site should name the task it triggers, and behaviour must stay exactly as it is today.

In this activity, both follow/unfollow result handlers post an ACTION_FOCUS_TOPIC_SUCCESS intent and call executeTask(context, 29, topicId) when the action was a follow. The unfollow branch posts ACTION_UNFOCUS_TOPIC_SUCCESS and reports nothing. The only hint at what 29 means is a nearby comment. The same magic numbers are repeated in CircleLogicCenter, PrivateChatActivity and several follow adapters, and every file but PrivateChatActivity has its own comment near the call. I want one shared set of named trigger types in the task package, so each call reads as FOLLOW_TOPIC, FOLLOW_USER, LIKED_CARD or ENTER_THE_CIRCLE. I considered a per-class private constant, but that would just scatter the definitions again.

The replacement has to keep the same value for each name. FOLLOW_TOPIC must resolve to 29, FOLLOW_USER to 30, LIKED_CARD to 12 and ENTER_THE_CIRCLE to 51. I probably still need to check how executeTask's parameter is typed. If it stays an int, the names can be int constants and other callers keep compiling. Both call sites here need the import and the swap, and the unfollow path must still skip reporting. A test should pin each name to its old numeric value and confirm a follow still triggers task 29 with the topic id as a string.